The getters in Preferences (getString, getInt, getLong) each carry a null check that only assigns null to a value that is already null. It does nothing and hints at a null-handling rule that does not exist. Readers should see what each getter really returns.

Each getter reads from delegate and then checks whether the result is null, only to set it to null again. The check changes nothing in any case. For getString it is an identity step, and a missing key already comes back as null from the null default. For getInt and getLong the comments say a missing key yields Integer.MIN_VALUE, or that value as a long, and never null, so the branch cannot fire there. The check still makes a reader wonder whether some substitution was meant. I don't want to replace it with a real default, since that would change the contract the comments describe.

I'm dropping the three blocks and keeping the local variable and the return, so behaviour stays the same, including the ClassCastException for a value stored under another type. Other files are changing too, and I probably need to check them for the same pattern. Tests should fix the outcomes: null for a missing string key, MIN_VALUE for missing int and long keys, and the exception on a type mismatch.